In the AnnotationTargets helper, `ConstantValue` is imported under the alias `AnnotationSequence`, and both `annotationsOf` and `annotationOf` declare that name as their return type. The alias hides what these functions really return and makes it look like a separate type. The public signatures should state the real Kotlin constant type directly, with no change in behaviour.

At present the file imports `ConstantValue` under the alias `AnnotationSequence`. `annotationsOf` returns `AnnotationSequence<*>` and `annotationOf` returns `AnnotationSequence<*>?`. The name is misleading. A single retention is not a sequence, and `annotationsOf` probably builds an `ArrayValue`, which is just one kind of `ConstantValue`. Anyone reading the signature, or calling it from Java through `@JvmStatic`, has to find the import before they know the real type. I'll drop the alias, import `ConstantValue` directly, and use it in both signatures.

Aliases are resolved at compile time, so the JVM signatures stay the same and callers should not need to change. It is still worth searching the project for other uses of the name `AnnotationSequence`, though any alias would only work inside its own file. I am leaving the `EnumValue as AnnotationEntry` alias for now. It is also unclear, but changing it is a separate decision. Behaviour must not change: `annotationsOf` still ignores non-enum or unknown arguments and returns an empty result for them, and `annotationOf` still returns null for those inputs. The existing tests for those cases should be enough, plus a clean compile.